The home screen code in NewHomeDynaApiActivity uses raw magic numbers in two places. The locale check compares against the bare API level 24. The VOD program and history entries are tagged with a bare type value of 2. Readers cannot tell what these numbers mean. If the adapter's item-type values ever change, the entries could silently show with the wrong layout. The code should express these values by name.

In initViews, the activity branches on Build.VERSION.SDK_INT >= 24 to decide whether to read the locale from getLocales().get(0). That threshold is Nougat, and Build.VERSION_CODES.N says so directly with identical behaviour. Elsewhere, when the activity builds entry beans for VOD programs and for watch history, it calls setType(2) before adding them to itemList. The adapter then uses that type to choose how to render each row. The literal 2 duplicates knowledge that belongs to the adapter.

I'll reference the adapter's BASIC_PROGRAM_ITEM_TYPE constant through mDataAdapter instead. This keeps one source of truth, and rendering stays unchanged as long as that constant is 2. I need to confirm the constant exists with that value and is visible from here, adding or exposing it on the adapter if it isn't. Accessing a static through the instance works but is slightly unusual; referencing it via the class would be cleaner, so I'll check how it's declared. There should be no behavioural change. A quick check is that program and history rows still render with the basic item layout, and that locale detection still works on both sides of API 24.